The history screen's view methods have vague names: recreateTabs, setSearchVisible and setProgressVisible. They do not say what they affect, which makes the presenter hard to read. Rename them after the UI element each one controls, without changing behaviour. This is part of a wider cleanup of presenter-to-view method names.

HistoryFragmentPresenter observes the enabled features from garsaToService. It shows progress through setProgressVisible(true) on subscribe and hides it through setProgressVisible(false) in doOnEvent. Once features arrive, applyFeatures sets mobileSearchEnabled from FeatureToggle.MobileSearchAndFiltering, then calls setSearchVisible and recreateTabs. In the fragment, recreateTabs actually tears down and rebuilds the tab layout and page views, so initPageManager describes it better. setSearchVisible toggles searchBoxMainActivityLinLay and becomes setSearchBarVisibility. setProgressVisible toggles loadingView and becomes setLoaderVisibility.

This is a plain rename across HistoryView, HistoryFragment and this presenter. Every method keeps its AddToEndSingleStrategy, and no logic changes. The call order in applyFeatures stays the same: search visibility first, then page setup. The loader is still cleared in doOnEvent on both success and error. Other presenters are getting the same kind of renames. Any other implementers of HistoryView, and any tests or mocks that verify the old names, still need to be checked and updated. A test should confirm that the loader is shown then hidden, and that both calls receive the mobileSearchEnabled value.